The flow wrapper that `d_2.V` returns and every middleware `process` passes back is typed as `Ob.r_2`, a name that says nothing about what it is. It should carry a readable, descriptive name so the middleware code and its callers are easier to follow.

Right now `d_2.V` combines two flows with `kotlinx.coroutines.flow.combine` and hands the result back wrapped as `Ob.r_2 { emitAll(block) }`. So `r_2` is probably a suspend-block-backed flow wrapper, but its name doesn't say so. The same type also leaks into `Middleware.process` overrides such as `MasterAccountMiddleware`, `AccountsActionMiddleware` and `AccountsSyncMiddleware`. `VersionCheckContinuation` builds one directly from a flow block. I'm giving the class a descriptive name in a real package, `app.ai2.SuspendFlowWrapper`, rather than adding a typealias or a wrapper function. A typealias would leave the opaque name as the real type. Keeping the constructor shape keeps each call site a one-for-one swap.

Every reference has to move together: return types, Java imports of `Ob.r_2`, and direct constructions. The `Middleware` interface signature probably needs the same update too. Behaviour shouldn't change, because the combine, the cast and the `emitAll` stay as they are. A test only needs to confirm that `V` still emits the transformed pairs from both flows, and that each middleware compiles against the new return type.